The game code no longer builds or reads cleanly because the classes disagree on names. The canvas, the spawn manager, the rhino boss and the shooter enemies each refer to the hero, the asset holder, the screen size and the sound player by different names. Several per-kind tables on the canvas have labels that say nothing about what they control. I want one consistent vocabulary across these classes so the project compiles again and each name says what it holds, and gameplay, scrolling, HUD and sound must behave exactly as they do now.

Right now GameCanvas reaches the hero through hero.centerX and hero.timeLeft, and the sound player through game.sound. It also keeps a row of four-entry byte and int tables called gapWidths, frameDelays, jumpHeights, stepSizes, counts, ranks, timings, widths, spawnRates, heights and yLevels. The classes around it use other names. SpawnManager and Rhino reach into game.player, game.canvas.hulkFrames, game.screenWidth and game.levelWidths. ShooterSprite reads game.assets and GameCanvas.groundHeight. Those names do not line up with what GameCanvas declares, which has width, height, margin, levelLengths and a game field that holds the frames. So the real problem is a split vocabulary, and the canvas is where the shared names have to be fixed first.

I'm settling on the names the collaborators are moving to. The hero's horizontal position becomes hero.x. Its health percentage becomes hero.lives. The asset holder stays game, so images are read as game.game.hulkFrames, game.game.spikeImages and so on, and the sound calls go through game.level. The name game.level for a sound player is unclear, and I would prefer something like sound. But the other files already call playLevel, stopAll, playTitle and playLever on whatever the asset holder exposes under that name, and I'd rather match than start a second rename. I'll note it for later. Renaming the collaborators back to centerX and timeLeft would also work, but it touches more files and keeps the misleading table names. So I'm aligning on hero.x and hero.lives.

For the four-entry tables, four entries match the four enemy kinds in ShooterSprite, where kind 3 is the heli. So these are probably per-kind enemy parameters. The new names say what each one feeds: scores, projectileSpeeds, projectileRanges, moveSteps, maxShots, damages, shotDelays, spawnOffsetXs, spawnOffsetYs, projectileImages and ranges. The values stay exactly as they are. Only the labels change, so whatever indexes them by kind keeps reading the same numbers. I'm also adding a reachedEnd flag next to loadingActive, introActive and winActive, initialised to false. Nothing in this file reads it yet, so its effect is purely additive and it probably has a consumer elsewhere.

There is one naming hazard. GameCanvas already has its own lives field, set from startLives and decremented on death. Calling the hero's 0–100 health bar hero.lives puts two different quantities under similar names. I have to make sure every hero.timeLeft becomes hero.lives and that none of them lands on the canvas's own lives. That covers the reset to 100, the HUD's 20 * hero.lives / 100 bar, the hitCounter drain and the zeroing at game over. The comment above the reset still mentions timeLeft and should be updated to match. The clamping in scrollRight and scrollLeft keeps the same arithmetic with hero.x. It pins the hero to half the current frame's width from either edge, and it still sets CharacterAnimator.state to 0 when pinned.

Beyond GameCanvas, SpawnManager, Rhino and ShooterSprite need their references moved to hero, game.game, width, height, margin and levelLengths. Rhino should check game.gameOverActive and add its score to GameCanvas.bestScore. ShooterSprite should use the project's Randomizer. The lever and door contact checks in this file use hero.x as well. I still need to look over the remaining files for stale uses of centerX, timeLeft, sound or the old table names.

A test should pin down that behaviour is unchanged. Reset(10) restores the hero to 100 and starts blinking. The HUD bar at 55 is 11 pixels wide. One overlapping spike frame drains 2 from hero.lives. The hero is clamped to half a frame width from the edges when scrolling hits either limit. The enemy tables still return their current values for kinds 0 to 3. Above all, the whole project has to compile.